The GWT slider wrapper chooses the orientation by reading `$wnd.Slider.A` and `$wnd.Slider.A1`. Those are opaque constants, and the native slider script probably no longer exposes them reliably. Creating a slider should produce a horizontal or vertical slider predictably, using orientation values that can be read and checked.

Right now `createSlider` sends `$wnd.Slider.A` to the native `Slider` constructor when `orientation == 'horizontal'`. For anything else it sends `$wnd.Slider.A1`. Those names are unclear, and the Javadoc just repeats them without saying what they mean. If the page's Slider script doesn't define those properties, the constructor gets `undefined` and the orientation is wrong with no error. I still need to check how the JavaScript `Slider` reads its third argument. I'm assuming it accepts the plain strings 'horizontal' and 'vertical'.

I'll pass those literal strings and leave the rule itself alone: only an exact 'horizontal' gives horizontal, and everything else, including null, gives vertical. Passing `orientation` straight through would be shorter, but then null and unexpected values would reach the script, so I'm keeping the mapping. The Javadoc should describe the rule in terms of horizontal and vertical. A test should cover 'horizontal', 'vertical', null, and a value like 'Horizontal' that differs only in case.